Analytics call sites read a content's source label for play-start events through inconsistent helpers: some call `getMusicSourceName()`, others `musicLogLabel()`, and video paths use `getContentSource()` or `videoLogLabel()`. The event values must not change. Every caller should read the label the same idiomatic way, so logging code stays uniform and easy to follow.

In the artist detail handler, when a track is picked the code logs `logStartMusic("library_artist_detail", "曲指定", music.getMusicSourceName())`. The value is a derived label, but it is read through a getter-style function call. Sibling handlers do the same thing under a different name, `musicLogLabel()`, and the video paths have their own pair. That spread of names comes from inconsistent naming, not from any difference in the value. Since the model package is moving to a read-only property, `musicSourceName`, this file has to follow. Otherwise it stops compiling once the old function goes away.

The edit here is small. I swap the import from `getMusicSourceName` to `musicSourceName` and read `music.musicSourceName` at the call. `music` is non-null here, so no fallback is needed. Callers elsewhere keep their `?: "ローカル"` defaults. The screen name and method strings stay the same. A test should confirm that the logged source string for each kind of music is the same as before the rename.